The view binding for the selected-company row in the company picker fills its fields through a helper with an unclear name, `Utils.c`, and it has no `unbind()`. So the binding never lets go of the holder's views or the row's click handler. The class implements the unbinder role but cannot actually be cleared. The row's fields and the tap listener should be released on demand. A second clear should fail loudly. A missing or wrongly typed view should be reported clearly against the named field.

Right now the constructor stores the holder in `target`. It fills `outCompanyName`, `outCompanyAddress` and `imageCompanyChecked` through `Utils.c`, whose name says nothing about what it checks. It then looks up `R.id.button_item` with `Utils.findRequiredView` and attaches a listener that calls `onClickedCompany()`. No method ever undoes any of this. The holder keeps its view references and the button keeps a listener that points back at the holder. A caller treating the object as an `Unbinder` probably gets nothing useful out of it.

I'll switch the three typed lookups to `Utils.findRequiredViewAsType`, keeping the same ids, the same field description strings and the same types. That puts them in line with the untyped `findRequiredView` call next to them. `MainActivity_ViewBinding` and `SelectCompanyActivity_ViewBinding` get the same treatment, so all the bindings read alike.

`unbind()` will follow the usual pattern. It reads `target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `target` and the three fields, calls `setOnClickListener(null)` on `view`, and nulls `view`. I still need to check that the class declares a `view` field and that the constructor actually assigns the `button_item` view to it. If it doesn't, the listener stays attached and the call may fail. I am not taking the alternative of relying on garbage collection, because the click listener captures the holder.

In the holder itself, the `@BindView` and `@OnClick` annotations need their ids filled in to match the binding. Tests should check three things: that the fields are null after `unbind()`, that a second `unbind()` throws with that message, and that tapping `button_item` before unbinding still reaches `onCompanySelected` with the bound company.